The chapter-start heading setup still uses the old gadget type, while the rest of the codebase is moving to the renamed gadget class and its factory methods. The chapter heading code should use the same gadget API as everything else so the project stays consistent and builds together.

Right now the chapter heading code in ChapterStartInstance declares textGadg, imgGadget, parentGadg and the outline gadget with the old GGadget type. It also builds the "Parent" gadget through GGadget.createDisposable2. Other classes such as ACombo and the Realia header and body instances are switching to c_GGadget. They use its static factories m_CreateDisposable2 and m_CreateDurable. This file needs to follow so that all the gadget references agree, since setParent2 receives these objects and the other code passes them around. I keep the change to a rename: the declared types and the one factory call.

The template path, GTemplate.createDisposable2(...).cloneDisposable(), stays as it is. So do createDisposableSubGadget and the loop over outline.graphicalElements. I expect these to return the new type already. I still need to check that cloneDisposable and createDisposableSubGadget really return c_GGadget, or the assignments will fail to compile. The best test is probably a build, plus a look at a chapter heading, with and without an image, to check that the parent hierarchy and the title on every outline element are still right.